Three bugs in the plugin activity base class. Asking for a Parcelable extra through the typed intent-extra helper never takes the Parcelable path. The network-error view never shows its message or retry button, because they end up hidden. Leaving the screen while a progress dialog is up hides the dialog but never releases it. All three should behave as intended.

There are three separate faults. In the typed extra getter, the check `tClass.isAssignableFrom(Parcelable.class)` has its direction reversed. It asks whether Parcelable is a subtype of tClass, so a concrete Parcelable class such as a custom model never matches. The call then falls through to `getSerializableExtra`. Flipping it to `Parcelable.class.isAssignableFrom(tClass)` fixes this. Because isAssignableFrom is true when both types are the same, passing Parcelable.class itself still matches.

In `setNetErrorView`, `onEmptyContent()` runs after the tips text and retry view are made visible. The default path goes through setEmptyView and sets both to GONE, so the net-error UI is never visible. I will call it first and then set the visible state, rather than removing the call, because subclasses may still rely on the hook. I will also update the comment to match the new order.

In `onPause`, `hide()` followed by nulling the field leaves a live dialog attached to the window, which can probably leak it. `dismiss()` is the right call, since a later show builds a new dialog anyway.

Tests should cover: a Parcelable subclass comes back from the getter, tv_tips and the retry view are VISIBLE after `setNetErrorView`, and the dialog is no longer showing after `onPause`.